PaperlessBillingSetupBinding2 does not line up with the names that the rest of the binding layer uses. It casts and observes the load state through a lifecycle type, f0_2, whose name is unclear. It stores the fragment and view model in fields that do not match the base binding. It also pushes the loading and error flags into the included cards through setters that those cards do not appear to offer. The binding should use the real lifecycle live-data type and the base class's fields and setters, like its sibling bindings, so that the paperless billing screen builds and reflects load state again.

Today the binding reacts to `viewModel.loadState` through `onChangeLoadState`, and `onFieldChange` routes field 1 to it. Both places name the live data as `androidx.lifecycle.f0_2<LoadState>`, which is not a name I can tie to the lifecycle library. `setFragment` and `setViewModel` write to `this.fragment` and `this.item`, and `executeBindings` reads from the same fields. In the 0x1A branch, the binding sets the container's visibility, then calls `list.setIsLoading(uiLoading)` and `serviceErrorBinding.setShowError(onError)`.

The sibling bindings are being moved to the same conventions at the same time. `LoanRepaymentBinding2` and the answers binding observe `MutableLiveData`. The answers binding uses `mPresenter` and `mViewModel`. The loan repayment binding pushes its flags with `setCardModel` on the loading card and `setEnabled` on the `ActionCardBinding` error card. So I will change this file to match: type the live data as `MutableLiveData<LoadState>` in both the handler and the cast, write and read `mFragment` and `mItem`, and call `setCardModel` and `setEnabled`. The base `PaperlessBillingSetupBinding` probably declares `mFragment` and `mItem`, and I still need to confirm that. I could add adapter setters under the old names on the included layouts, but that would split the conventions just for this screen, so I will rename at the call sites instead.

The dirty-bit logic stays as it is. `onChangeLoadState` still sets 0x2 for field id 0, `setFragment` still sets 0x4, `setViewModel` still sets 0x8, and the 0x1A and 0x14 masks keep their meaning. One thing needs a check: `setCardModel` receives the boolean `uiLoading`, so I have to make sure the included card's variable really takes a boolean loading flag and not a model object. The same goes for `setEnabled` on the error card, which should act as show/hide in the way `setShowError` did. The other paperless layouts, and any code that still references `f0_2` or the old field names, probably need the same pass.

A test should build the binding and set a fragment and a `PaperlessViewModel`. It should then move `loadState` through loading, error and done. At each step it should check that the container's visibility and the values pushed into the loading card and the error card follow the state.